The multiscreen video fragment has three problems. After rotating to landscape and back to portrait, the video view keeps the full-screen height instead of returning to its normal portrait size. A talk-volume callback set while the view already exists is not remembered, so when the view is initialized again it receives nothing and volume updates stop. Delayed work posted on the fragment's main-thread handler can still run after the fragment is destroyed or released. The view should restore its portrait height, keep its volume callback across re-initialization, and run no pending work after teardown.

Right now `onConfigurationChanged` reacts only to landscape. It sets `multiplexedView`'s layout height to `Resources.getSystem().displayMetrics.heightPixels`, and the comment says outright that returning to portrait keeps that height. Nothing records the height from before the rotation, so there is nothing to put back. I plan to keep a nullable `portraitHeight` field. I will fill it just before the first landscape override, and only when it is still null, so repeated landscape changes cannot overwrite the real portrait value with the full-screen one. On any non-landscape configuration I restore the saved height if there is one and then clear the field. If the fragment starts in landscape, nothing is saved and portrait is left alone, which is no worse than the current behaviour. A simpler option is to hardcode a portrait height, but the original height may be `WRAP_CONTENT`, `MATCH_PARENT` or a fixed value set elsewhere, so copying whatever was there is more robust.

`setTalkVolumeCallback` currently clears the field first. It stores the callback only when no view exists and otherwise hands it straight to the view. That means a later `initView` passes null, and a recreated view loses its volume callback. The fix is to always store the callback in the field and also forward it to the view when one exists. I will update the KDoc to match.

The fragment owns `handler` on the main looper. It probably posts delayed runnables for things like first-frame or play-time callbacks, and those can fire against a destroyed view. I will call `handler.removeCallbacksAndMessages(null)` in both `onDestroy` and `release`, because `release` can run independently of the fragment lifecycle. Neither path touches the static `viewCache` semantics beyond what `onDestroy` already does.

Tests should check four things:
- Going portrait, then landscape, then portrait restores the exact original height.
- Two landscape changes in a row still restore the first saved height.
- Setting the volume callback after the view exists, then re-running `initView`, delivers the same callback.
- No posted runnable runs after `release` or `onDestroy`.
- Whether `initView` or other setters need the same store-and-forward pattern still needs a look.